A seller cannot mark a listing sold out, or later make it available again, from the stock availability screen. Today tapping those options does not reliably update the product's status on the backend, so the listing's availability is wrong to buyers. Tapping sold should set it inactive, and available should set it live.

The stock availability screen, UpdateProductAvailabilityActivity, offers a sold option (tvSold) and an available option (tvAvailable) for a listing. As the code stands, tapping these probably does not send the expected status change for product 501 to the backend, or sends the wrong value. That means the stored status does not follow what the seller chose. The fix belongs in the activity's tap handling and the request it makes. I should reuse whatever existing product-update call the edit flow already relies on, rather than adding a separate path just for this. I still need to check which field names and values the backend expects; the test expects "inactive" and "live".

The test in MyListingsTest signs in and opens the screen, then taps sold and asserts the product's status is "inactive". It then goes back, reopens the screen, taps available, and asserts "live". This pins down both directions in sequence. It also covers the fact that the screen starts fresh each time it is launched, so a stale state cannot hide a failed update.